The file-browser tests are brittle and do not always follow the path a real user takes. The test that finds media links on a pasted page types the URL through a helper, so the clipboard paste button is never exercised. Other tests pin incidental details: the exact directory-picker activity class, the chooser wrapper's action, and an explicit component on launch intents. They spread related checks over several lines and use fully qualified dialog names. I want these tests to drive the real paste-then-search flow and to check only observable behaviour, so that harmless refactors don't break them.

The link-scraping test opens the search fragment and calls the `search` helper with a sentence that contains the server's `/clip` URL. That skips the paste button, `btnpast`, which is how a user brings a copied link into the searcher. I want the test to put the sentence on the primary clip through the `ClipboardManager` from `main.getSystemService(Context.CLIPBOARD_SERVICE)`, click `btnpast`, and then click `btnsearch`. The assertion on `server.requests` stays the same: one request to `/clip` with the mobile user agent. That proves the URL inside the surrounding text was still extracted after the paste. I keep the `search` helper, since other tests probably still use it.

In the file-list test, three separate assertions on the open intent become one comparison. It joins the action, the MIME type and the data scheme into a single string. A failure then shows the whole intent at a glance, not just the first field that differs. For sharing, I stop asserting that the outer intent is `ACTION_CHOOSER`. Whether the app wraps the send in a chooser is a presentation detail. I still read `EXTRA_INTENT` from the started activity and check that it is `ACTION_SEND`. The stream check becomes stricter: instead of only requiring a non-null `Uri`, it requires the `content` scheme, which is what a receiving app actually needs.

The move test currently asserts that the started activity is `net.rdrei.android.dirchooser.DirectoryChooserActivity`. That ties the test to a third-party library class. What matters is that the result comes back under the request code the menu used, and `receiveResult` with the intent taken from `getNextStartedActivity()` does exactly that. So I pass that intent straight in and leave a short comment explaining why. The outcome checks stay in place: the source file is gone and `clip.mp4` exists in the target.

For `gifanimate` and `videoPlayer`, the intents are built with the application context and an explicit class. `Robolectric.buildActivity` probably fills in the component on its own, so a plain `new Intent()` carrying the `gif` or `vid` extra should be enough. I need to confirm the activities read only the extras, not the component. The broken-player case keeps passing a null `vid` and still expects the activity to finish and the progress dialog to be hidden.

The rest is tidying. I import `androidx.appcompat.app.AlertDialog` and use `DialogInterface` unqualified in the rename test and the `rename` helper. I move the `java.lang.reflect.Field` import into sorted order. I add the clipboard, `ClipData` and `Context` imports. I also drop a stray blank line before `drain`. The `Intent` import must stay, because the open and share checks still use `Intent` constants.

One edge case: the clipboard text has words on both sides of the URL. If paste inserted the raw clip without trimming, or search used the whole field, the request would either miss or hit a different path. The exact request list pins that down. I should also check that the paste handler reads the clipboard synchronously. If it does not, `drain()` after the search click may not be enough, and I would need to idle the looper between the two clicks.